The knowledge-base presenters, this edit presenter among them, still declare their API calls with an unclear single-letter-style type and import the base presenter from a bare top-level package. Neither fits the rest of the app layer, and it is hard to tell what these call objects are. I want these presenters to use the standard reactive stream type for their requests and to take the base presenter from the app's own package. Loading detail, deleting and sharing knowledge must keep working exactly as they do now.

Today `KnowledgeEditPresenter` holds each request from `KnowledgeBaseApi` in a local typed as `g_2<...>`. That covers `getKnowledgeDetail`, `remarkKnowledge` in `deleteKnowledge`, and `shareKnowledge`. It null-checks the API and the call before handing it to `RequestExtensionsKt.subscribeWithDefaults`. It extends `BasePresenter` imported from `core`. The name `g_2` is unclear, yet the code treats it as an observable request, and the sibling presenters (detail, collect, category, search, manage) follow the same pattern. So I am retyping the locals as `io.reactivex.Observable` and switching the import to `app.core.BasePresenter` across all of them together, rather than adding a wrapper or alias around the old type.

The calling logic stays the same. The `knowledgeApi != null` and `call != null` guards remain. The detail and delete paths still build a `Function1` result handler. The share path still passes `NoOpCallback2.instance` with the same trailing arguments, so the view is still never told when sharing finishes. Only the declared types and the import change.

For this to compile, `KnowledgeBaseApi` probably has to declare `getKnowledgeDetail`, `remarkKnowledge` and `shareKnowledge` as returning `Observable`. `subscribeWithDefaults` has to accept an `Observable`. `BasePresenter` has to be reachable from the app package. Those three need a look, and any other caller still using `g_2` or the old `core` package has to move as well. A test should pin the behaviour down. `getKnowledgeDetail` should deliver the result to the view. `deleteKnowledge` should run its result handler. `shareKnowledge` should make the request without calling the view. With a null API, none of the three should send anything.